The lbp flavor cannot yet vary its behavior in several places. Bank lists should show WELDEREX first. Account opening should end on that flavor's own confirmation/acknowledgement screen and show its logo. It needs its own list of identification documents. Devices with no user-given name should fall back to their model name.

FeatureFlags already knows the flavor through isLbpFlavor, which the existing getter just above returns, and through isOfbFlavor(). Callers currently probably check those raw flavor values directly, or have no way to ask at all. I want one named, @JvmStatic accessor per behavior. The bank ordering, the lbp confirm/ack screen, the account opening logo and the lbp-specific ID list each return isLbpFlavor. The other flavor's confirm/ack screen returns isOfbFlavor(). That way each call site reads by intent, and later I can decouple a single feature from the flavor without touching every caller. I also want a device model getter that wraps Build.MODEL, so Java and Kotlin callers have one place to get the fallback name. The Build import still needs checking.

The two confirm/ack flags read from different values. If neither flavor is set, neither screen shows, so the flows that use them need a look for a third path. The call sites in the bank list, account opening and ID screens still have to be switched over. Tests should pin down each flag against each flavor. They should also check that the lbp and ofb confirm/ack flags are never both true.